The server-config loader is hard to follow because the helpers it relies on have meaningless names and sit in unrelated packages. That covers forgetting and recording tested latencies, testing every profile, deciding whether a first open uses the bundled server list, giving the backend path for the list, and providing the executor that runs connection tests. Anyone maintaining the loader or the server picker has to guess what each call does. These helpers should live beside the loader under names that say what they do. Behaviour must stay exactly the same.

The loader does several things through helpers whose names tell me nothing. In the remote-config path it gathers every server from the response's groups and calls FreshestWimblelike_2.FreshestWimblelike() to forget old latencies. It then hands each profile to the executor from VesselledUntax_2.GranadaDenigrates(context) as its own task. testProfile stores the measured latency under the profile's formatted address with HerpestinaeChiliarch. The cached path calls MutillidExtracorpuscular, which tests the profiles one after another. The first-open branch asks OverslanderLubricant() on a singleton whether the bundled list is used, and the refresh request gets its path from a method called GranadaDenigrates(). Reading the helpers explains them: the latency store is a ConcurrentHashMap keyed by "host:port" with -1 for unreachable, the bundled-list check always returns false, and the path is "server/list". None of that shows at the call sites.

I don't want to add comments at each call or wrap the helpers in forwarding methods. That would leave two names for everything. Instead I'm moving the latency store into com.fast.vpn.common.cloud as ServerLatencies, with clear, record and testAll, and the list-source singleton there as ServerListSource with INSTANCE, isBundledListUsed and getServerListPath. Since both end up in the loader's own package, its HonkAutobus import goes away and the calls need no qualification. The executor call becomes com.github.shadowsocks.CorePool.executor(context). I still need to check that this class and method exist and return the same executor the old call gave, because a different pool would change how many tests run at once.

Other code has to move with this. The server picker reads latencies through getLatency, so its reference has to point at the moved class. I should search for any other users of the old HonkAutobus and ButyraceousSuperadmiration classes so nothing is left pointing at a package that no longer exists.

The important cases are unchanged. The first-open branch stays unreachable because isBundledListUsed still returns false. The latency map is still cleared before the per-profile tasks are queued, so late results from an earlier round may still land after a clear, just as now. Tests should check that clear empties the store, that record keys by formatted address and keeps -1, and that testAll records one entry per profile. They should also check that the refresh requests "server/list", and that the picker still prefers the lowest non-negative latency and falls back to the first server of highest weight.